When a layout is missing a view, the login screen and its sibling screens get a null from the lookup and fail later with an unclear null-pointer error. Such a lookup should fail right away with a clear message that names the missing view, so layout mistakes are caught at the source.

In LoginActivity.onCreate, loginButton comes from findViewById(R.id.loginButton) after setContentView and the authService setup, and setOnClickListener is then called on it. If the id is not in activity_login, findViewById returns null. The failure then shows up later, as a Kotlin null check or an NPE on the listener call, and does not point at the real cause. DeviceRootedActivity and TokenExchangeActivity use the same pattern for closeButton, passcodeView and timerView, so I am changing them the same way.

I will use ActivityCompat.requireViewById, which throws IllegalArgumentException when the id is missing from the hierarchy. That is better than adding checkNotNull by hand at each call site, and it works on older API levels, unlike Activity.requireViewById. The change is one import plus one call per lookup, and the listener logic stays as it is. A test should launch each activity with its real layout and confirm it builds without error and the listeners are attached.